The settings read path hard-codes its 2 MiB per-body limit as a raw number in two places. The same literal-limit pattern appears elsewhere in the app. The limit should be defined once, so that the check cannot drift from the rest of the settings code when someone changes it.

In SettingsStore's merged read, before any field is loaded, I check the canonical body and then each overlay lane. For the canonical body this happens only when rev is above zero, via native.hydration(id, rev, false). For the overlay lanes it is native.hydration(id, it, true). Each check compares against the literal 2_097_152L and fails with "settings_bytes" when the value is strictly greater. The same number appears twice, and nothing ties it to SettingsNative, which already owns the key set used just above. I'll point both comparisons at a named limit on SettingsNative, SettingsNative.MAX. I'd rather do that than add a private local constant in this file, because the native side is where the settings format lives. It also matches how the feedback and backup code are moving their limits onto their owning stores and engines.

The comparison stays strictly greater, so a body of exactly 2 MiB still passes. The 4 MiB merged limit mentioned in the comment probably needs a look too, and SettingsNative.MAX must equal 2_097_152. A test should check that a body of exactly the limit loads and that one byte over raises settings_bytes, for both the canonical and the overlay path.